The field in GameView that remembers which work sign ends the current road-work zone is called `lastI`. That name says nothing about its purpose, and it looks like a leftover loop counter. Anyone reading the road-work logic in update, or the two stop-road-work methods, has to trace assignments to learn that it holds the spawner's work-sign index captured when a zone stops. The field should get a descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same, because this is purely a readability cleanup in a tricky area.

Today `lastI` is a private int that starts at 0. It is written in `stopLeftRoadWork` and in the right-side counterpart. Both methods reset the bitmap-change and construction-site counters and then copy `sideobjectSpawner.getWorkSignIndex()` into it. `stopLeftRoadWork` then resets the spawner index to 1. The field is read in one place in update. When neither `leftRoadWork` nor `rightRoadWork` is set, update calls `workSignList.get(lastI)` and checks whether that sign's y position is greater than 280. It then uses `sideobjectSpawner.getLastSpawn()` to decide between `endRoadWorkLeft` and the right-side flag. So the value is an index into `workSignList`, specifically the last sign of the zone that just ended. The name `lastI` hides that.

I'm renaming the field to `lastSignIndex`. That matches the spawner's own "work sign index" vocabulary without repeating the whole phrase. A broader refactor is possible, such as moving the captured index into the spawner or merging the two stop methods, but that would risk changing the ordering that the existing comment depends on. `stopLeftRoadWork` is deliberately called before `leftRoadWork` is cleared so the index is captured first. A rename keeps every statement and its order unchanged. The field is private, so the only references should be the ones in this class. A project search should still confirm nothing else touches it, for example through reflection.

The comments must move with the name. These are the warning in update that an empty `workSignList` (or one with fewer than `lastSignIndex + 1` entries) throws, the note about call order, and the Javadoc on `stopLeftRoadWork`. Rewrapping them to fit the line length is fine. I am not fixing the empty-list assumption here. No new test is needed for the rename itself. Any existing test of road-work ending should still pass unchanged: after a stop, the sign at the captured index crossing y 280 sets the side flag chosen by the last spawn.